The geometry point type used across guidance, features and scoring code has an unclear name, a1_2. That makes signatures such as the SegmentMatchPredicate model field hard to read. It should be called WorldPoint everywhere, with no change in behaviour, so callers can see what the type means.

SegmentMatchPredicate refers to the point type by its fully qualified name, com.google.android.libraries.navigation.internal.geometry.a1_2, in both the public model field and the constructor parameter. The constructor stores model directly and keeps the other assignments as they are. The type also runs through many signatures: Scorer's two score overloads, RouteFactory.createWith and create, RouteMatcher, RouteSnapshot's field, constructor and polyline(), SpeedBucket, PointPair and RouteStepPoint. The name says nothing about what the value is, so every signature is harder to follow.

Java has no type alias, and a wrapper or subclass would need conversions at every boundary. So I am renaming the class itself to WorldPoint in the same geometry package and updating every reference in one pass. Here I keep the fully qualified form and change only the simple name. The rename must be complete: any interface implementer left on a1_2 would stop compiling. This is a type-only change, so ScoreMathTest should pass with the same assertions once it builds its points with new WorldPoint(5, 6) and new WorldPoint().